Leaving this screen, whether by pressing back or when it is destroyed, currently cancels and stops the request queue that the whole app shares. That breaks requests belonging to other screens. Only this screen's own requests should be cancelled. The screen should also stop receiving events once it is destroyed.

The requestQueue comes from MainApplication, and the existing comment already warns that it is shared. Even so, both onBackPressed and onDestroy call cancelAll() and then stop(). That drops requests issued by any other screen and leaves the queue stopped for the rest of the app. I want to tag this screen's request with the activity as its cancel sign when I build it, next to the SSL factory setup. Then I can call cancelBySign(this) in both places and never stop the queue. Stopping the queue is the application's job, not this screen's. I also want onDestroy to unregister this activity from EventBus. Presumably it registers somewhere in this class, which I still need to confirm, so it is probably leaking as a subscriber right now. Calling the cancel from both back-press and destroy is harmless because it only touches tagged requests.

A test should start a request tagged by another screen, leave this activity, and then check that the other request still finishes and the queue still accepts new work. It should also check that this screen's own in-flight request is cancelled.